The response models mark their JSON field names with an annotation whose name, v7.b, is unclear to anyone reading or maintaining them. The models should use Gson's standard field-name annotation directly, so the JSON mapping is obvious and readers can rely on familiar tooling and documentation.

ProductsResponse maps each private field through @v7.b. count reads "product_count" and accepts "count" as an alternate. data, message and status each use their own key. The shape of the annotation, a value plus an optional alternate, matches Gson's SerializedName. Using the real annotation makes the intent readable without changing any key names. The same pattern runs through many models, so I am converting them together. Java files that import b get SerializedName directly. Several Kotlin files use @b heavily, and there an aliased import keeps the property lines unchanged.

In this file I add the com.google.gson.annotations import and swap each annotation in place. The key strings stay the same, including the "count" alternate on count. The getters and the no-setter rule for count stay as they are. I still need to check that the Gson dependency and any keep rules for these models still cover SerializedName. A test should parse JSON with "product_count", and separately with "count", and confirm that count, data, message and status are filled in.